The repository layer that sits behind login, device, notice, teacher-news and note calls is hard to use and read. Its network methods return an oddly named stream type, `w_2`, instead of the RxJava `Single` the rest of the app understands. They also demand a `java.util.HashMap` for request parameters, so callers holding a read-only map have to copy it first. The repository contract, its implementation and the remote source behind them should all speak plain RxJava `Single` and accept any `Map<String, String>`. Behaviour should stay the same: each call still goes to exactly one source and passes its result through unchanged.

Today RepositoryImpl is a thin router. Each network method takes a HashMap<String, String>, forwards it to remoteDataSource (a CourseSource) and returns whatever comes back, typed as w_2<Result<…>>. The reading-history, library and sync-time methods go to localDataSource and are unaffected. w_2 comes from an import whose name tells a reader nothing. Every signature is also pinned to java.util.HashMap, which the file imports explicitly. Nothing in the bodies uses any HashMap-specific behaviour. They only pass the map along, so the mutable concrete type is an accidental constraint.

The cause sits below this file. The Repository interface and CourseSource declare the same w_2/HashMap shapes, and ApiService returns its own ResponseSingle alias over HashMap field maps. Retrofit's @FieldMap accepts any Map, so the narrowing to HashMap is not required even at the API layer. I want the Rx type named honestly as io.reactivex.Single throughout, and parameters widened to Map<String, String>. In ApiService I can keep the ResponseSingle name as an import alias of Single, which leaves its many declarations readable while the underlying type becomes plain Single.

An alternative would be to keep HashMap in the interfaces and convert at call sites, or to add adapter methods that wrap w_2 into Single. Both keep the odd type alive and add copying or indirection for no benefit. Widening the parameter type is source-compatible for callers, since a HashMap is a Map. Changing the return type to Single is only free if w_2 is effectively the same Single type or callers only use its Rx operators. That still needs a look in the call sites before I commit to it. Keeping getNoteList delegating to remoteDataSource.getNotes is deliberate: the interface name and the remote name differ, and the documented behaviour is a straight pass-through.

Edge cases are mostly about variance and mutability. Kotlin's Map is read-only, so any code in the remote source that mutates the incoming map, for example adding a token or device id before sending, will no longer compile. It would need to copy into a mutable map first, and that has to be checked in the CourseSource implementation. Parameter names stay as they are (queryMap for autoLogin in Repository, map elsewhere). The overrides match by position, so the differing name used by CourseSource.autoLogin is harmless. Empty maps behave as before, since nothing here inspects contents.

What else has to move with this: the Repository interface and its doc comment, which says network calls return w_2 streams. CourseSource gets the matching Single/Map signatures. So does its implementation, along with ApiService's @FieldMap parameters. Every view model or use case that subscribes to these methods or builds the maps also changes. Those callers may have declared variables as HashMap or referenced w_2 directly, and any w_2-specific operators they use would need replacing with Single equivalents.

A test should pin down the routing contract. Build RepositoryImpl with a fake CourseSource and a fake LocalDataSource, then pass a read-only mapOf(...) to each network method. Assert that the same map instance reaches the matching remote method, with getNoteList hitting getNotes. Assert that the returned Single emits the fake's Result unchanged and that the local source is never touched. A companion check should confirm the local methods, such as insertOrUpdateNewsReadDate, never call the remote source.